The farm unlocker's "no farm found" status constant is misspelled (UNLCOKER instead of UNLOCKER), unlike every other status constant in the class. Callers and tests have to use the typo. The name should be corrected so all status codes read consistently.

SCFarmUnlocker exposes its outcomes as public int constants named FARM_UNLOCKER_STATUS_*. The one for code 203 is spelled FARM_UNLCOKER_STATUS_FAILED_NO_FARM_FOUND, with the letters swapped. The execute path returns it in two places: when the Farmimelist query yields no entries, and when no SC Farm resource instance is found at all. StorageControlRulesTest also asserts against it when the root points at the director-home stub. I rename the constant itself rather than adding a correctly spelled alias. An alias would leave two public names for the same value, and the typo would stay in use.

The numeric value 203 stays the same, so anything comparing raw codes keeps working. Because the constant is public, other classes that reference the old name would stop compiling, and those still need a look and an update. The existing test assertion only needs the new name. It should keep checking that the director-home setup returns the no-farm-found status, which is still 203.